When I leave the settings screen and come back, the stage is only cleared, never rebuilt. It is kept with its old virtual size, or may not be rebuilt at all. Leaving should free the stage, and coming back should give a fresh settings UI sized for the current device.

Right now `resize` builds the stage only when `stage` is null, using `SpellFill.isTablet` at that moment to pick 1280x800 or 800x480 and the `scaleFactor`. `dispose` frees `settingsAtlas` and `skin` but only calls `stage.clear()`. So the next `resize` sees a non-null, empty stage and skips the build, which probably leaves the screen blank and still pointing at disposed skin resources. The stage's own resources are never released either. I'll call `stage.dispose()` and then set `stage` to null. That frees the stage's resources and lets the existing null check in `resize` rebuild everything, with `isTablet` checked again. I'd rather do this than add a separate rebuild flag.

Some edge cases need a look. A second `dispose` would now throw on the null `stage`. So would anything that touches `stage` between `dispose` and the next `resize`, such as `render` or an input processor still set to the old stage. `TrophyScreen` gets related fixes: it now frees `uiSkin` and sets `scaleFactor` in `show`. A test should show the screen, resize, dispose, then show and resize again. It should confirm the new stage has its widgets and the right virtual size.